The shared utility class in com.ixvotec.util is now called Commons, not AppUtils. The toast window still imports and calls AppUtils for the screen height, so it no longer compiles. It needs to follow the rename so the module builds again.

TipsToast builds its toast as a standalone window. It reads the screen height through AppUtils.getScreenHeight(context) and then checks the orientation from the configuration. The helper class is being renamed to Commons across the project. ShareNetwork, WebJsInterface, DownLoadPrepare, PlatformInterfaceImpl, SharePhotoPicker and ShareHelper all move to Commons with the same method names. Any file left on AppUtils breaks the build.

This file needs only two edits: the import and the one call. The argument stays the same, so the height and the landscape handling that follows it do not change. I could keep a deprecated AppUtils that forwards to Commons, but the other callers are switching directly, and a shim would leave two names for the same helper. After the edit I still need to search for any remaining AppUtils references. There are no logic changes here, so no new test is needed. A successful build is the check, and ideally the toast height should match what it was before.